In the home classify goods list adapter, the bind code for the nested goods RecyclerView is cluttered. It reads the recycler's current footer adapter into a local that is never used afterward, and the adapter it does create has the unclear name `adapter1`. The code runs correctly, but a reader has to work out which adapter matters. The bind logic should read plainly while keeping exactly the same behaviour for footer rows and click callbacks.

Right now the bind method casts `rv_ClassifyGoods_classify_home.getAdapter()` to `HomeClassifyGoodsFooterListAdapter` and stores it in `adapter`, but nothing reads that local. The code then sets a fresh `LinearLayoutManager`, builds a new footer adapter from `footerList`, calls it `adapter1`, attaches it, and later puts the click listener on it. The existing comment says a new layout manager and adapter are made on every bind so the footer never shows another row's data. That design is intentional, so I won't try to reuse the old adapter. Going that way would need a way to swap data inside the existing adapter, and that is a behaviour change this cleanup should not make. The cast also does work for no reason and could fail if a different adapter type were ever attached, so dropping the lookup leaves less to go wrong.

I'll delete the unused lookup and rename `adapter1` to `footerAdapter` everywhere it appears, including the `setOnItemClickListener` call where the footer position plus 3 is sent to `goodsItemClickListener`. Nothing outside this method refers to these locals. A test should check that binding a row still puts a footer adapter holding that row's `footerList` on the recycler. It should also check that clicking footer item 2 still reports productList index 5 through the goods click listener.